The Room database implementation class is hard to read and review. Its locals have meaningless names: `map` and `map2` hold the expected columns of the contacts and messages tables, there is a generic `linkedHashMap`, and a `str` holds each trigger name. Explicit `(String) null` casts clutter every column definition, and an extra iterator variable only repeats the loop's own. I want the code renamed and tidied so the schema checks and the trigger cleanup read clearly. Validation results, error messages, dropped triggers and the converter registration must all stay exactly as they are today.

Today the class does four things in the parts I'm touching. After a statement is closed, it walks `triggerNames` and issues `DROP TRIGGER IF EXISTS` for each name that passes `q_2.Q(name, "room_fts_content_sync_", false)`, which is probably a prefix test. `onValidateSchema` builds an expected column map for `contacts` and compares it with what `nb.k_2.A` reads from the connection, then does the same for `messages`. On the first mismatch it returns a `u0_2` carrying the Expected/Found text and `false`; otherwise it returns `u0_2(null, true)`. `createAutoMigrations` returns an empty list. `getRequiredTypeConverterClasses` registers `MessengerDao`'s required converters.

None of that is wrong. The problem is legibility. `map` and `map2` say nothing about which table they describe, and the `contactsInfo`/`messagesInfo` names right beside them make the mismatch obvious. The `while` loop copies `listIterator` into a second local, `iterator`, on every pass for no reason. The `createAutoMigrations` parameter is named `map` even though the null check already labels it `autoMigrationSpecs`. I'll rename to `contactsColumns`, `messagesColumns`, `triggerName`, `autoMigrationSpecs` and `converters`, and drop the redundant alias. The same cleanup applies to the singleton getter in `AppDatabase`, where `build` becomes `database`.

I'm not going to restructure further, for example by pulling the column definitions into a helper or turning the `while (true)` into a for-each. Either would make the code shorter, but this class follows Room's expected shape, and I want the change to be a provable no-op that reviewers can verify by eye. Renames and cast removal meet that bar. Reshaping control flow would raise the review cost without making the code clearer to read.

The one real risk is dropping the `(String) null` casts, along with `(Throwable) null` in the `y_2.l` call. A cast on a null argument sometimes exists to pick between overloads. If `h_2`, `u0_2` or `y_2.l` has another overload that takes a different reference type in that position, a bare `null` either becomes ambiguous and fails to compile, or silently binds to a different overload. I still need to check each of those three for overloads before removing the casts. If any is overloaded, I'll keep that cast. Everything else here is local renaming with no effect on bytecode semantics.

Several things must stay byte-for-byte identical. The mismatch messages start with "contacts(data.Contact).\n Expected:\n" and "messages(data.MessageEntity).\n Expected:\n". The column order in the `LinkedHashMap`s stays the same. The primary-key flags stay at 1 for `login` and `localId` only, and `attachPath` stays the only column passed `false`. The `"autoMigrationSpecs"` string in the null check also stays, since only the parameter name changes. The existing comments stay valid as written.

A test should pin down the observable behaviour, not the names. Validating against a freshly created schema returns a valid result. Altering a `contacts` column yields a failure whose message begins with the contacts prefix, and `messages` is not reported in that case. Altering only `messages` yields the messages message. The trigger cleanup drops only names with the `room_fts_content_sync_` prefix and leaves other triggers in place. `createAutoMigrations` returns an empty list. The converter map holds exactly one entry, keyed by `MessengerDao`. If those tests pass unchanged before and after, the refactor is sound.